When Bluetooth is turned off and then on again, the drone panel's BLE scan does not come back, so Remote ID drones stop showing until the plugin is restarted. Once Bluetooth reports STATE_ON again, scanning should resume on its own so detections keep flowing.

Turning the Bluetooth radio off ends every scan the LE scanner holds. As far as I know, nothing in the component listens for the adapter coming back. So after a toggle the panel can still look like it is scanning while no callbacks are registered with the BluetoothLeScanner. I plan to register a receiver for BluetoothAdapter.ACTION_STATE_CHANGED. When EXTRA_STATE is STATE_ON, and only if the user has scanning enabled, it starts the BLE scan again. That is better than polling, or than asking the user to flip scanning off and on. The respect-the-toggle part and the unregister on teardown still need a careful look. Restarting on top of a scan that is already live should not add duplicate callbacks.

The test in DronePanelTest pins this down. It mimics the radio dropping by stopping every callback on the shadow scanner. Then it broadcasts the state change with STATE_ON, idles the main looper, and asserts that scanCallbacks is no longer empty. The DroneMapCotTest is also being changed in this work: it now checks CotSanitizer's built drone and pilot events directly instead of going through CotMapComponent.